The tab button's tint method is misspelled as setImgTibnt, which makes it hard to find and easy to mistype, and HomeFragment calls it under that name. In onActivityResult, the flag read from the returned extras sits in a vague local called bol. Rename both to clear names so the code reads plainly. Tinting and banner refresh must behave exactly as they do now.

ImageButtonTabHome exposes setImgTibnt(int color), which passes the color resource to TextViewCompat.setCompoundDrawableTintList. The name is a typo for "tint". HomeFragment calls it twice while setting up the initial tab state, once for mHome_sat with colorPrimary and once for home_jinghua with color_fb3f58. I am renaming the method to setImgTint and updating both calls. There is no reason to keep the old name as a deprecated alias, because this is a small view class and an alias would only keep the misspelling alive. Any other caller in the project still has to be checked, since a leftover reference will fail to compile.

In onActivityResult, when resultCode is 101, the boolean read from the "isChangeTitle" extra is stored in a local named bol. I am naming the local isChangeTitle to match the key, so the guard around showExamTime(time) says what it checks. The behaviour stays the same: the extras are still read without a null check, and the banner is still redrawn only when the flag is true. Since nothing changes at runtime, a successful compile is the main check. A quick look that the initial tab tints still appear is enough.